The activities cast the result of findViewById to the view type, for example (Toolbar) and (TextView), even though the generic method already returns the right type. This is noise, and lint flags it as redundant. The casts should come out of the payment gateway screen and the other activities so the view setup reads cleanly, with no change in behaviour.

In the payment gateway's onCreate, the toolbar, toolbar title, web view and progress bar are each fetched with an explicit cast on findViewById. Since AppCompatActivity's findViewById is generic, the assignment target already fixes the type, so each cast is redundant. I drop the cast and leave the assignment otherwise untouched. The types and ids stay the same, and so do the later calls: setSupportActionBar, setText, setWebViewClient and the JavaScript setting. Runtime behaviour is therefore unchanged.

The same cleanup applies to the other activities, including the adapter's view.findViewById calls. It also touches any place where an unused Toolbar import appears once its cast goes away. Where a call result is passed directly, as in setSupportActionBar(findViewById(...)), inference still has to pick Toolbar, so I need to check that it compiles. There is no new logic to test. A build plus opening the payment screen to confirm the toolbar, title and web view still come up is enough.